The GraphQL operation classes, DeleteInsuranceCardMutation among them, declare their response adapters with the type `m0_2` from `io.sentry.android.core`. That is an unclear, unrelated type from the Sentry package. These signatures should use Apollo's own adapter type, so the operations match the `Mutation`/`Query` contracts they implement and stay readable.

Right now `DeleteInsuranceCardMutation.responseAdapter()` is declared to return `m0_2<*>`, which it imports from `io.sentry.android.core`. The body returns `Adapters.c(DeleteInsuranceCardMutation_ResponseAdapter.Data, false)`, which is an adapter over the operation's Data. The class implements `com.apollographql.apollo3.api.Mutation`, so the return type should be Apollo's `Adapter`. It is unclear what `m0_2` is. Naming a Sentry-package type in a GraphQL signature is confusing, and it may not line up with what `Mutation` expects. I'll swap the import for `com.apollographql.apollo3.api.Adapter` and declare `Adapter<*>`. The body stays as it is.

The same `m0_2` import and return type appear across the other operation classes, in both `responseAdapter()` and `adapter()`. They all need the same swap so nothing still points at the Sentry package. Some of them use a bare `Adapter` with no type argument, and those probably need a look to confirm they compile. A compile check of the module is the main thing to confirm. It should also show that `Adapters.c(...)` and `ObjectAdapter(...)` are assignable to `Adapter`.